CollapsingUtils calls into a helper class whose methods have unclear names like v_2.B and v_2.W. Readers can't tell what these calls do. They should be replaced with readable, explicit calls to the widget library helpers, and collapsing behaviour must stay the same.

Right now CollapsingUtils makes two calls on v_2. It calls v_2.B(item.view, layers) after it builds the layers float array. When the scale isn't the -9999.0f sentinel, it calls v_2.W((TextView) v, scale) to size the text. Both names say nothing about what they do. Other classes are moving off v_2 as well: CollapseItem uses ViewUtils.getViewSize, and VKeyUtils uses ViewUtils.setTextSizePx. So I'll import ViewUtils here and use setTextSizePx for the sizing call.

The offsets call is different. Only the vendor TextView has a setLineOffsets(float[]) method, and an ordinary TextView has none. A typed helper would have to know that vendor class, so I'll go through ReflectUtils.invoke with the parameter type float[] and a comment explaining why. I still need to check that ReflectUtils.invoke does nothing, rather than throwing, when a view lacks the method. A test should confirm that a plain TextView survives the offsets step and that its text size matches the scale in pixels.